In the programme guide, switching the tuner spinner from Terrestrial to Satellite and then back to Terrestrial leaves the guide in a bad state. After the round trip, tapping tomorrow's day tab shows few or no programme cells for that day, though the channels themselves come back. Users expect each day tab to show that day's schedule however often they change tuner. I want this behaviour covered by a regression test that drives the real screen the way a phone would.

The existing guide tests mostly check text in views once the looper has run. This bug seems to depend on layout and drawing: the programme cells exist but are not placed or drawn for the newly chosen day after the tuner has been changed twice. A test that only runs the looper could pass while the phone fails. So I plan a helper that, for roughly the given number of milliseconds, runs the looper in 40 ms slices and draws the screen into an ARGB_8888 bitmap after each slice, much like frames on a device. It makes ms / 50 passes.

To measure the result I need a count of ProgramView cells whose getProgramData().getStartTime() starts with a yyyyMMdd day and which are actually shown. I walk the view tree recursively, count a ProgramView only if isShown() is true, and treat a null start time as not matching. Days must be formatted in Asia/Tokyo, since that is probably how the guide keys its days. The day tab is found by its tag, which I believe is the same yyyyMMdd string, though that still needs a look.

The test lets the guide settle, selects index 1 on tuner_select_spinner and waits for "Satellite 1", then selects index 0 and waits for "Channel 5". It then clicks tomorrow's tab, lets more frames run, and asserts that more than two of tomorrow's programmes are visible. Requiring more than two, not just one, rules out a lone leftover cell on the day boundary passing the test. Only this test file changes. If the tag lookup returns null, the test fails with an exception, and that points straight at the tab tagging.